In the house ad player, the close button is supposed to appear, and the reward callback to fire, only after the configured delay has passed while the ad is on screen. Today the timer keeps running when the player goes to the background. A user who leaves during the delay comes back to a close button that is already available and a reward already granted. The timer also keeps running after playback fails, so a reward can still fire after the ad has errored. The delay should count only time the player is in front, and it should stop for good when the player is torn down.

Right now, once the video is prepared, the player starts the close button timer with `new Handler().postDelayed(...)` for `closeButtonDelay * 1000` ms. That runnable shows the close button and, behind a guard, fires `onRewardComplete`. Nothing keeps a reference to it. `onPause` stops only the progress updates, and `cleanup` does not touch the timer either. So the delay runs on uptime whether the activity is visible or not. After a media error, the pending runnable still fires later and grants a reward for an ad that failed.

I'll keep the runnable in a field, `closeButtonRunnable`, and post it on the existing `progressHandler` so one handler owns all the timers. Rather than a relative delay, I'll record a due time from `SystemClock.uptimeMillis()` and use `postAtTime`. In `onPause` I remove the callback and store how much time is left. In `onResume` I compute a new due time from that remainder and post the runnable again. I could instead cancel and restart the full delay on resume, but that would make users wait longer each time they switch away, which seems unfair. `cleanup` removes the callback as well, which probably covers the error path. I still need to confirm that the error listener goes through `cleanup`.

Edge cases. `onResume` also runs before the video is prepared. At that point the field is null, so the null check skips it. `Handler.removeCallbacks` with a null runnable should be a no-op, so `cleanup` can call it without a check. If the timer has already fired and the user then pauses and resumes, the saved remainder is negative and the runnable is posted again right away. The guard in its body keeps the reward to once per activity, so I'll rely on that.

The test should drive a real activity lifecycle through an `ActivityController`. It prepares the video and advances the looper 2 seconds, then pauses and advances 10 more. The close button must still be hidden at that point. After a resume and another 3 seconds, the button must show. A second run raises a media error instead of pausing, advances the same 10 seconds, and checks that the button never appears. The event log across both runs should contain exactly one `onRewardComplete`, which comes from the paused-then-resumed run, followed by the error event.